In GcmIntentService, the injected AvatarLoader field is named imageLoader. Its provider in the members injector is named apiProvider, so there is a comment explaining which field that provider fills. The naming is confusing: nothing about the dependency is an "api", and "imageLoader" hides that it is specifically the avatar loader. I want the field, its provider and the related comments to be named for what they are. Anyone reading the notification code or the injection code should be able to follow it without a translation comment. Behaviour must not change.

Right now GcmIntentService declares an injected AvatarLoader field called imageLoader. The notification path calls imageLoader.loadBitmap with the contact's large picture at ImageSize.MEDIUM. GcmIntentService_MembersInjector holds a Provider<AvatarLoader> named apiProvider and has a comment saying that apiProvider supplies imageLoader. The class doc and the onCreate comment both refer to dataStore and imageLoader. The injector first runs the IntentService supertype injector, then sets dataStore, then the loader. The only reason the translation comment exists is that the names drifted apart.

I'll rename the field to avatarLoader and the provider to avatarLoaderProvider. That name needs to be consistent across the field, the constructor parameter, the create factory parameter, the assert and the assignment in injectMembers. Once the names line up, the explanatory comment has no purpose and should go. I'll update the class Javadoc and the onCreate comment too. I'll keep the DbCache field's name, dataStore, untouched, since only the loader naming is in scope. I could keep imageLoader and only rename the provider, but the type is AvatarLoader, so naming the field after the type is the clearer fix.

The injector has to change together with the field, because it assigns instance.avatarLoader directly. A mismatch would fail compilation rather than fail quietly. The constructor and create keep the same parameter order and types. That means any caller of create is unaffected beyond the parameter name, though it is probably worth a quick search for other references to imageLoader on this service. No new test is required. An existing injection or notification test should still confirm that the loader is non-null after onCreate and that the bitmap load still goes through it.